The firmware-start test helper loads the settings but never applies the retry limits or the VBus UART index that the real startup reads from them. Each test has to set those statics itself, and tests still hand-roll the controller startup. Starting a device in tests should match what `main` does.

Today the shared start helper in ControllerStartTest loads rsc.properties and sets the OEM definitions, log and devices path. It does not set Controller.maxSoftRetries, Controller.maxHardRetries or uartIndex_VBus_GP. So ControllerJobsTest sets uartIndex_VBus_GP to 1 by hand. TransferSerialTest goes further: it copies the whole startup itself, setting the log field, hardcoding both retry counts to 3, building device properties and polling for the Uart.

I'll have the helper read softRetries and hardRetries from the settings with a default of 3, and uartIndexVBusGP with a default of "1". The defaults come from those hand-set values. That lets both tests drop their copies. TransferSerialTest becomes a single call to start("demo19320"), though I need to check that the helper already waits for components the way the removed poll did.

The uartIndexVBusGP setting is parsed as an int. A non-numeric value would throw in setup, which is acceptable in a test.

A test should pin down two things. The EM reply still reaches the firmware with the helper-supplied UART index. The serial transfer still finds its Uart.